The coroutine bodies in the local data source still implement the project's own two-argument function interface and expose `apply2`. The coroutine machinery expects Kotlin's standard two-argument function type, which it invokes through `invoke`. The followed-anime body also calls the anime DAO through an old method name that the DAO is being renamed away from. I want this body to plug into the standard coroutine entry point and to call the DAO's current followed-anime query, so that the data source compiles and runs against the reworked DAO.

`AllAnimeFollow` is a `SuspendLambda` for the "get all followed anime" call. Its `apply2` creates a fresh instance through `create` and runs `invokeSuspend` with `Unit.INSTANCE`. In `invokeSuspend` it first rethrows any failure via `ResultKt.throwOnFailure`. It then returns the one-off list from `animeDao.getAllAnimeFollow()`, which is a plain snapshot rather than LiveData. The problem is that it implements `BinaryFunction`. Suspend lambdas are driven as `Function2` with `invoke`, so the coroutine machinery cannot call `apply2`. The DAO method it calls is also being renamed to `getFollowedAnime`.

I'll switch the interface to `kotlin.jvm.functions.Function2` and rename `apply2` to `invoke`, keeping the same generic arguments. I could keep `BinaryFunction` and add a bridging `invoke`, but that leaves two entry points and keeps the custom interface alive for no gain. In `invoke`, the result of `create` goes through `Continuation` before the cast to `AllAnimeFollow`. This matches the pattern in `ItemsAnimeReaded`, `ObserveItemAnime`, `AnimeNotifyObserver` and `ItemsAnimeReadedObserver`, which get the same treatment. The body still makes one DAO call, now to `getFollowedAnime()`, and behaves as before.

Other things need a look. The anime DAO needs `getFollowedAnime` to exist, probably with the old name removed. Any remaining users of `BinaryFunction` or `apply2` across the project need checking. `TaskLocalDataSourceImpl` probably passes these bodies to `withContext`, so that call site needs confirming. A test should call the data source's followed-anime method with a fake DAO. It should check that the list from `getFollowedAnime` comes back unchanged, and that a failed resume value is rethrown before any query runs.